Views in the gift panel send events to the panel's event hub through several differently named methods: notifyEvent, post, notifyObservers and sendEvent. Nothing says whether they behave differently, which makes calls hard to read and the hub hard to keep up. The wanted outcome is one documented way to send a GiftEvent, used the same way everywhere.

In GiftTitleView, showGiftViewAt computes y from the offset, the view's height and the footer height, then calls eventSubject.notifyEvent with a SHOW_GIFT_TITLE event. hideGiftView does a null check on eventSubject and sends HIDE_GIFT_VIEW. The visibility path either posts showGiftViewAt or sends SHOW_GIFT_TITLE with the raw offset. Other files call post, notifyObservers or sendEvent on the same kind of subject. I am giving the subject a single interface, GiftEventSubject, with addObserver, dispatch, removeObserver and destroy, so every sender goes through dispatch.

I could keep notifyEvent and turn the other names into aliases. That would leave the naming confusion in place, so I am renaming the calls instead. In this file I change only the method name. Event types, tags and payloads stay exactly as they are. The missing null check in showGiftViewAt and in the non-visible branch stays as it is. The old methods probably have to go from the hub implementation, and any remaining callers still need a look so the build compiles. A test should check that each call site still delivers the same type, tag and payload to observers.